The launcher and the channel-switch task don't agree on one callback type for reporting when a channel switch or sync ends. The launcher's success and failure handlers may never be reached. Launch should reliably route to content once the channel loads, or show the error dialog if it fails.

Right now LauncherActivity builds an anonymous GestureDispatcher from callbacks.GestureDispatcher. It overrides onChannelReady, which routes to content, and onChannelResult, which shows the error dialog when the channel is new. ChannelSwitchTask stores its callback as a GestureDispatcher but takes a LauncherActivity.ChannelSwitchCallback in its constructor. It then fires it through m_2, a runnable whose purpose is unclear. Probably the launcher's overrides don't line up with what the task actually invokes. I'll add one abstract class, callback.GestureDispatcher, with onChannelLoaded and onChannelError. The launcher overrides those two, and the task takes that type directly. The 500 ms delayed call goes through a readable ChannelCallbackRunnable that calls onChannelLoaded.

I'll keep the launcher's bodies as they are, including the isNew() check before showErrorDialog. There is a trap: app.gesture.GestureDispatcher is an unrelated link-helper class with the same simple name. The import has to name the callback package. Other users of the old package or method names still need a look. A test should check two things: a successful switch reaches routeToContent after the delay, and a failure on a new channel shows the dialog.